The SharedPreferences helpers in the questionnaire activities have misleading parameter names. Every getter and setter names its key parameter profileId, and the setter names its stored value profileAge, even though these helpers read and write survey settings such as the respondent id, the survey medium and the language switch mode. Readers are led to think the methods deal with user profiles and ages. Parameter names should say what they hold, generic keys and values, so the code reads honestly.

In this activity, getIntRespondentId, getIntSP, getSurveyMedium and getIntSwitch each open the "AppSettings" preferences and call getInt with their parameter and a fixed default of 0, 0, 1 and 3. setIntSwitch calls putInt and then apply(). The parameter names profileId and profileAge probably come from a generic helper copied in from elsewhere. They describe nothing these methods handle, since the key can be any preference name and the value any int. I am renaming them to key and value. This changes no signatures, because Java callers pass arguments by position, and the defaults and the apply() call stay exactly as they are.

I could merge the duplicated getters into one helper that takes a default, but that changes the class's methods and its callers. The same block also appears in QueCheckboxActivity, so I will rename it there too and keep the two activities matching. In that file the Javadoc on setIntSwitch mentions profileAge, so the comment must now say value, or it will point at a name that no longer exists. Other activities may carry copies of the same helpers and should get a look. No behavior changes, so a compile and the existing flows are enough. If a test is wanted, it should pin down that each getter returns its stated default when the key is absent, and that setIntSwitch followed by getIntSwitch returns the value just stored.